The play tests do not check two things the game is meant to do. When a main-mode level is lost, an analytics event should record the mode and the score. In a debuggable build, testers should get tips even when no ad is available, and tapping the tools corner should end the current game. Without tests, a regression in the analytics payload or in these debug shortcuts would go unnoticed. I want tests that pin down both behaviours.

The existing failure test in PlayTest plays a main game to a loss. It then checks that RankingDialog holds the score 11, that one ad was shown and that a ResultDialog is on top. It says nothing about analytics. The out-of-tips test sets AdManager.fillForTest to false, taps btTip and expects the tip count to stay at 0 with the nm_no_ad toast. That describes a release build. Nothing covers what a debuggable build does. I still need to check how the production code decides it is in debug, and where the analytics event is logged, so the tests match the real behaviour.

For analytics, the simplest observable is the log. I'll read ShadowLog entries for the "Analytics" tag and require one that starts with "nm_level_fail {mode=main, score_main=11}". I use startsWith instead of equality so that extra trailing fields do not break the test. The check still fixes the event name, the mode and the score.

For the debug test, I'll set FLAG_DEBUGGABLE on AppCore.getContext().applicationInfo before building the game, in case the flag is read at startup. Then I set the tip count to 0, turn off ad fill and tap btTip. The count should reach 3, the number the debug grant is expected to give. Tapping btGameTools should make game.isFail true and bring up a ResultDialog. One edge case: the flag change must not leak into other tests. Robolectric probably gives each test a fresh application, but that is worth confirming.